The screen that shows either a web page or a static title, content and image still sits on the old state base and reads its fields from loose parameters. It should become a normal entry screen instead: given a source table and an entry id, it loads that row every time it is entered and draws once the row is there. The url, title, content and image should come from that row. Table and id should survive a save and restore. This keeps it in line with the other screens being moved to the framework's fragments.

Today TextOrUrlFragment extends AppState. Its getUrl, getTitle, getContent and getImage read "url", "title", "content" and "image" from params. It overrides setFragmentId only so the call returns this for chaining. It logs back-press failures with Logger.error, and it hands the fragment view to the web view with setContainerView. If the url is non-empty it loads the page; otherwise it shows the static fields.

I want it to extend the framework's entry-id fragment. That base stores the table and id, builds a fresh query builder in onEnter and calls load on it. It calls updateView from markStarted only in state 4 and only once the row is loaded. It also saves and restores the table and id. So the four getters read the same keys from queryBuilder instead of params. Subclassing that base is better than filling params myself, because the loading, release on destroy and state handling then live in one place. The setFragmentId override goes away. Callers now chain setSourceTable and setEntryId, and any caller that chained setFragmentId and relied on the AppState return type still needs a look. Logger.error becomes Logger.log, as elsewhere in this change set, and setContainerView becomes setCustomView on the web view. I should confirm that IWebView offers setCustomView with the same meaning. onBackPressed still ends in super.onBackPressed, which the new base answers with false.

One edge case: queryBuilder is null until onEnter, so the getters must not run before the fragment is entered. A test should check a few things. It should show the web page when the row's url is non-empty and the static fields when the url is null or empty. Nothing should be drawn before the row loads. The table and id should be kept across a save and restore.